Debug and info messages reach appenders with their levels swapped. LogDispatcher's debug passes level 4 and info passes level 3, so debug output looks more severe than info. The level-based filtering and any appender that maps the number to a severity get it backwards. Debug should use 3 and info should use 4, with warn staying at 5. Every caller that goes through these levels should agree.

Right now LogDispatcher.debug checks isLoggable(4) and dispatches at 4, while info checks isLoggable(3) and dispatches at 3. The comment says appenders get the levels unchanged, so with a threshold between 3 and 4, debug messages get through where info ones are blocked. Levels should rise debug, info, warn, and warn at 5 is already above both. The fix is to swap the two constants inside debug and info, keeping each method's isLoggable check and dispatch call on the same value. I won't remap levels downstream in the appenders, because that would hide the inversion rather than correct it at the source.

Other code picks these numbers too. TaggedLogger has an error-with-default-message path that calls isLoggable and dispatch directly with 3 and says that matches info. It has to move to 4, or it silently drops to debug level. The comments in TaggedLogger and LoggerFacade that give the levels need updating as well. Any other hard-coded 3 or 4 in the project still needs a check. A test should assert that debug dispatches at 3, info and TaggedLogger's default-message path at 4, and that a threshold between them lets info through while filtering debug.